In the cost popup, the adapter finds the row for a currency change or a delete through an unclearly named position accessor. The owning sheet also has no way to make the adapter redraw the whole list after it changes the costs. Rows should resolve to the right cost, and the list should redraw on request.

Right now the listeners in CostAdapter look up their row through holder.q() when the event fires, and the close icon sends closeIcon, q() and null to listener.onItemClick. The comment above the currency spinner listener names q() too. I am replacing these calls with getBindingAdapterPosition(), which states what they mean: the row's position in this adapter at event time, not the position captured at bind. CostSheet's handler is also being renamed to onItemClick. That probably brings it in line with the listener method the adapter calls, but I still need to check the interface declaration.

I also need a public way for the sheet to redraw the list after it edits costs outside the adapter. A plain notifyDataSetChanged() fits here, because the caller may add, remove or change rows in ways the adapter cannot see. Ranged notifications would force the sheet to track positions. getItemCount already returns 0 for a null list, so a redraw on a null list is harmless. getBindingAdapterPosition can return NO_POSITION during a pending removal, so a fast second tap on delete could send -1. I still need to check how CostSheet handles that. A test should pin down three things: delete on a given row reports that row's index, and currency changes update the cost that was tapped. It should also check that a refresh after changing the list shows the new row count.